The method in ExtensionDistributionFacade that handles a profile update uses cryptic or misleading local variable names. There is a scratch string called `str`, an index called `c`, a JSONArray named `PermissionName` in capitalised singular form, and a loop counter named `permission`. These make the HTML-encoding check and the permission lookup harder to read and review. A maintainer wants the locals renamed so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same: the same inputs get encoded, and permission IDs are resolved in the same order.

The method reads PROFILE_NAME and PROFILE_DESCRIPTION from the message. For each value, if it contains both '<' and '>', it finds the first '<' with indexOf. It takes the substring from that point into `str` and checks it against "(.*)<(.*)>(.*)". Only on a match does it run IAMEncoder.encodeHTML on the whole value. The index is held in a variable called `c`, which says nothing about its role. The substring `str` is declared once outside both blocks and reused. Further down, the ALLOWED_PERMISSIONS array is read into `PermissionName`. That name looks like a type because of the capital letter, and it reads as a single permission. Its loop counter `permission` suggests a permission object when it is really an integer index.

I rename these locals and change no logic. The index becomes `firstBracket` and the substring becomes `fromFirstBracket`, which matches the wording of the comment above the block. The array becomes `permissionNames` and the counter becomes a plain `i`. I could pull the duplicated bracket check into a helper, since the name and description blocks are nearly identical. I'm keeping this to renaming so the change is trivially reviewable and no one has to re-reason about the regex. `fromFirstBracket` stays declared once before both blocks, as `str` was, and `firstBracket` stays declared separately inside each block, as `c` was. That way scoping and reuse stay as they are.

Every variable is method-local, so no other code needs updating. I do need to catch every use of each old name, including the optJSONArray result, the null and length checks, the loop bound and getString. Existing tests should pass unchanged. Useful coverage is that "a<b>c" is still encoded while "a>b<c" is not, that permission IDs come back in input order, and that a missing or empty ALLOWED_PERMISSIONS still takes the else branch.